When the POI map screen is opened without a filter, as the launcher opens it, the list and map get no POI type to filter by. It should fall back to the app's first configured POI type, so a plain launch shows a sensible default set.

In PoisViewModel's setup from the intent, I load all POIs through PoiDao, build a PoisnewFilter from the intent, and pass the chosen categories and the POIs to filterList. When the intent carries no filter extras, filter.filterType is null, so the filter has no POI type to narrow by. The launcher starts the screen this way. In the new map test's data, categories 1 and 2 are type "poi" and category 3 is "accommodation", and the test expects three list entries, which excludes the "accommodation" POI. So with no filter, the screen has to apply a type.

The least invasive fix is a null check right after newInstance, followed by setType(BuildConfig.POI_TYPES[0]). This keeps the default next to where the filter is consumed, and it never overrides a type the caller passed. The index assumes POI_TYPES has at least one entry. The test build probably has "poi" first, and I still need to confirm that. The Robolectric test should check that a bare launch lists only the three "poi" POIs and puts markers only on the two that have icons.